The pro-mode ISO control and its sibling slider views are wired to the slider and view helpers through short, unclear names such as `u.z`, `slider.h` and a listener interface `g.f.b.c.j0.a`. Nobody can tell what these calls do or check them against library documentation, and they may break on a library update. The views should keep the same behaviour through the public, documented Material and AndroidX APIs: slider change events, listener registration, and layout-direction checks.

Today `ProIsoView` implements an interface called `g.f.b.c.j0.a`. Its callback is `a(Object, float, boolean)`, which casts the argument to `Slider` and forwards to `onIsoSliderChanged`. In `onFinishInflate` the listener is registered through `slider.h(this)`. The label-drawing code picks its left-to-right branch by comparing `u.z(this)` against `View.LAYOUT_DIRECTION_RTL`. Reading the code, these match Material's slider change listener and registration method and a compat layout-direction getter. The names carry no meaning, though, so the intent is opaque.

I will implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`, register with `addOnChangeListener`, and use `ViewCompat.getLayoutDirection`. I prefer `ViewCompat` over calling `getLayoutDirection()` on the view directly because the sibling classes are moving to `ViewCompat` too, and all of them should read the same way. With a typed parameter the `(Slider)` cast is redundant, but it is harmless. The same conversion has to happen in `ProExposureTimeView`, `ResetTopTipsSlider`, the `ManualFocusControl` inner class of `ProContrlView`, and `CenteredTabLayout`. The last two also have their inflater callbacks renamed, and `CenteredTabLayout` its pools as well. Other places probably still use the short names and need a look.

A test should move the slider and confirm that `onIsoSliderChanged` receives the value and the `fromUser` flag. It should also render in both RTL and LTR and check that the labels take the matching branch. `ManualFocusControl` holds a `UiOuterRingSlider`, which presumably extends `Slider`, and registration there should be checked the same way.